The main-screen test signs in by typing a phone number and password into LoginActivity and then starting MainActivity by hand, and other tests repeat this. Sign-in in tests should be one shared step, so each test reads as what it checks rather than how it logs in.

Right now signingInOpensTheMainScreenOnTheHomeTab builds LoginActivity with Robolectric, fills activity_login_phone and activity_login_password, clicks activity_login_submit, and then builds MainActivity from the intent returned by awaitStarted(). Those five lines are plumbing, not what the test asserts, and the same sequence probably recurs in other test classes. I'm already pulling shared setup out elsewhere in the suite: ProfileTest gets a crop-and-upload helper, and LivePlayerTest gets a helper that sets up a second IM viewer. So the login steps belong in a shared helper too. I'll have it take a phone and password and return the started MainActivity, called as HomeSteps.logIn.

The helper has to keep the exact order: fill the fields, submit, wait for the next started activity, then set it up. Otherwise the later await on the "0" fragment being a HomeFragment could race.

There is also a separate behaviour change in this batch. UserViewModel now sets the phone as given instead of formatting it as 3-4-4 digits. The profile test's expectation therefore changes to "13600000009".

What this test must keep pinning down is that, after signing in, the home fragment is the one found under tag "0" and that it is visible.